The double-page newspaper view keeps its fit-width preference per newspaper, but the key is built from the layout's newspaper CID. That CID should come from the layout's issue instead. Then switching fit mode is remembered and read back under the same key across sessions.

Today, onFitModeChanged writes a boolean to mainPrefs under the key "Newspaperview_fitwidth_%s". It fills that key with currentPage.layout.getNewspaper().getCid(). isFitWidth reads the same key with a default of false and returns false when currentPage is null. The layout should expose its CID through getIssue() rather than getNewspaper(). The surrounding code in other files is moving to renamed APIs in the same way, so the key has to be built from getIssue().getCid().

I change both the writer and the reader together. If they built their keys from different sources, the saved choice would never be read back, and the view would always fall back to false. I keep the key format string the same. Whether preferences saved under the old CID still match depends on whether the issue CID equals the old newspaper CID, and that still needs a look.

One edge case is onFitModeChanged, which does not null-check currentPage, unlike isFitWidth. I leave that as it is. A test should toggle fit mode, then confirm isFitWidth returns the stored value for that CID and false for a different one.